When a server refusal such as toggling auto-deposit on a closed position comes back and the message cannot be translated (for example, no language is set), the user sees an error with no text. The server's message should be shown as it is instead.

Right now the onError handlers in OrdersRepository handle three cases. Offline gives the connection error text. An HTTP error gives the server's "msg" translated into the user's language. Anything else gives an error with no message. The translation call only delivers a result on its own path. When no translation is attempted, because the branch condition fails, nothing fills _response with a message. That branch condition probably covers an empty language preference. So the row action in MainRDActivity gets an empty error. I'll add an else branch in both handlers, the auto-deposit one and the one that maps the same way. It sets _rawMessage on the response, then emits it and completes. This keeps the translated path unchanged and avoids touching the translator. I'll update the comments to match.

The test clears "language" in user_session and closes the first position so the toggle is refused. Then it clicks autoMarginValue on the first row. It should assert that the shown message is exactly "No open position for XBTUSDTM", untranslated.